When I tap play before the player is ready, a "player not ready" toast appears but the button switches to the pause face anyway while nothing plays. The button's look and playback state disagree. The button should keep its play face until playback actually starts.

In PlayToggleListener's onClick, the branch that starts playback changes the view's background to the pause drawables (btn_pause_bg and btn_pause_pressed_bg built through StateDrawables.createStateDrawable) before it checks panel.player. When panel.player is null, it shows the player_not_ready toast and leaves panel.isPlaying false. The button still shows pause, though, so the next tap goes through the play branch again while the face says pause. The cause is the ordering: the visual change is made unconditionally.

The smallest fix is to move the setBackgroundDrawable call into the else branch next to panel.player.play() and isPlaying = true, so the face, the flag and the actual playback change together. I'll also update the comment to say that the face stays. A test should tap play with a null player and assert that the toast shows, isPlaying stays false and the background is unchanged. With a player set, the test should assert the pause face, that play() is called and that isPlaying becomes true.